In the load-more footer, the state method names are swapped. Calling showEmpty displays the load-error text, and calling showError displays the end-of-data text. Each name should match what it shows, so that callers of the IStateView contract get the footer state they ask for, with no change to what users currently see.

Right now LoadMoreView.showEmpty hides the progress and shows loadErrorText, and showError shows endDataText. ApolloRecyclerView compensates for this. showLoadMoreRetry, which enables the container and attaches a click listener for retrying, calls showEmpty to get the error text. The method right below it, which disables the container because there is nothing more to load, calls showError to get the end-of-data text. The screen looks right, but only because two mistakes cancel out. Anyone using the IStateView meaning would get the opposite result.

I'm swapping the two bodies in LoadMoreView so the names are honest. Then I'm swapping the two calls in ApolloRecyclerView so the rendered states stay the same. Keeping the view wrong and adding comments would leave the trap in place. Other callers of LoadMoreView still need a look, because they probably rely on the old inverted names. A test should check that the retry state shows loadErrorText with the container enabled, and that the end state shows endDataText with it disabled.